Across the codebase, exceptions and localized messages name their resource entries with bare string keys such as "8", "4", "3" and "9". In WTIntrospector these keys say nothing about the error they stand for. A typo, or a resource bundle that renumbers its entries, goes unnoticed until a user sees the wrong text or none. Please refer to each message by the named key that its resource bundle defines, so each use is readable and checked when the code compiles.

Right now WTIntrospector throws InfoNotFoundException with key "8" when a class's info file is missing or no info exists, and with "9" when the lookup came from a non-registered class. It throws WTIntrospectionException with "4" for an IOException or ClassNotFoundException while reading, and with "3" when the loaded info's classname does not match the requested name. The comments beside some of these throws repeat the numbers. Nothing ties a literal to the message it is meant to pick, so a wrong digit compiles fine and only shows up as a wrong message.

I'll swap each literal for the matching constant on introspectionResource. "8" becomes INFO_NOT_FOUND, "9" becomes CLASS_NOT_REGISTERED, "4" becomes LOAD_FAILURE and "3" becomes NAME_MISMATCH. The RESOURCE argument and the args arrays stay as they are, and so do the noClassInfo bookkeeping and the exception logging, so the text users see should not change. I'm not touching the resource files or moving to a new message API; the bundle classes probably already declare these keys, and that is the cheap fix. I do need to check that each constant's value equals the literal it replaces, because a mismatch here would quietly switch the message.

The same kind of literal shows up elsewhere: key "2" in ClassInfo and BaseTableInfo, "7" in ColumnDescriptor, "101" and "102" in ReflectionHelper, plus keys in the container, identity, generic, httpgw, IBA and upload code. I'll convert those in the same pass. A test should make each of these failure paths throw and check that the localized text matches the text produced before the change.